Java call sites that read the theme's color scheme no longer line up with how ZaltavelTheme exposes currentColorScheme. It is now reached through the theme's singleton instance rather than as a static call. The loading-icon lambda, and similar sheet and dropdown code, should build against that API and keep showing the same colors as before.

In LanroTorLoadingIconLambda, two places call ZaltavelTheme.currentColorScheme(composer, 0) as a static method. One feeds onSurface into the ProgressIndicatorKt call when loading. The other sets the tint when highlighted is true. Since currentColorScheme probably now exists only as a member of the ZaltavelTheme object, I route both calls through ZaltavelTheme.INSTANCE. I leave the arguments, replace-group keys and the (i & 14) | 384 flags untouched, so composition behaves exactly as it does now. I could restore a static entry point on the theme instead, but the other call sites in the sheet renderer, the dropdown and the trip-rejection sheet are being moved to INSTANCE in the same way, so I follow that route for consistency.

The non-highlighted branch still calls ZaltavelTheme.currentExtendedColors statically. I keep it as is, but I still need to confirm that it remains static. A check should show that the module compiles and that both the loading indicator and the highlighted icon still resolve to the scheme's onSurface color.